The access control server's startup config handling is fragile. If loading the properties fails, the file stream can stay open. A malformed number in the config, such as a non-numeric port, escapes the startup error handling instead of logging a clear failure and exiting.

Right now parsePropertyFile opens a FileInputStream, calls p.load, and only then closes the stream. If load throws, the close never runs and the handle leaks. The caller in the startup path catches only IOException. After loading, the method runs Integer.parseInt on values such as "port" and "retriesOnMutex". A bad value there throws NumberFormatException, which goes past that catch, so the server never reaches the severe log and System.exit(1). I'll wrap load in try/finally so the stream always closes. I'm choosing that over try-with-resources to match the same fix in CacheCleaner's identical loader.

I'll widen the catch to Exception so parse errors share the existing log-and-exit path. The stderr message still talks about a missing file, which is slightly inaccurate for a parse error, but I'm keeping it as it is. A test should show that a non-numeric port leads to a clean exit and that the stream is closed when load fails.